In the locale lookup for custom text, the temporaries are named `ret` and `x`, which says nothing about what they hold. They should be renamed so the fallback to default text is obvious at a glance. Behaviour must stay exactly the same.

Today `CustomText?.toLocale()` stores `this?.default ?: ""` in `ret`. It returns that early if `Locale.getDefault().language` comes back null. Otherwise it picks a per-language field in a large `when` (for example "af" maps to `this?.af`) and stores the result in `x`. It returns `x ?: ret`, so an unlisted language or a missing translation falls back to the default text. The logic is sound. Only the names hide what the fallback is, so I'll rename `ret` to `defaultText` and `x` to `translation`. Nothing else in the function changes.

I'm not touching the `when` branches or the existing comments. That includes the "es_419" key, which may never equal a plain language code; whether it can match still needs a look, but that is outside this change. The same naming cleanup is going on in a few other helpers, such as the loop variable in `translateHomeLibrary` and the file handle in `getJsonDataFromFile`. Since nothing functional changes, a test should simply pin down the current behaviour: a translated language returns its field, an unknown language or a null translation returns the default, and a null receiver returns an empty string.